We have no test for what happens when another part of the app asks the favorites editor to add a place while the editor is already open on a different tab. In that case the editor should switch to its address tab and show the new place's own name, address and phone, not leftovers from the place it opened with. This is easy to break, because the editor keeps running and only receives a new request. We want a regression test that pins this behaviour down, using real search results for two distinct places.

The tabbed editor, DetailEditActivity, hosts its tabs as child activities through a LocalActivityManager. It reads the place to edit from the static ResultContainer.mPOIObject, and ResultContainer.detail_edit_poi may also carry state. An outside "add this place" request arrives as a new intent with adaction set to 3 on an editor that is already running. Probably onNewIntent then picks up the current mPOIObject, switches to the address tab and refills it. The code change is only a test, so I am not changing that path. I am checking that it brings the address tab to the front and fills it with the newly requested place.

To reproduce the real scenario, I keep a single ActivityController alive instead of launching a fresh activity. I first clear detail_edit_poi so no state leaks in from earlier tests. I seed mPOIObject with the first hit for "北京饭店" and set up the editor with FROM_WHERE 1 and ACTION_FLAG 1. Then I press tab index 1 so the editor sits on a tab other than the starting one. Next I swap mPOIObject to the first hit for "国贸饭店" and deliver the new intent through tabs.newIntent. The tab switch and the field filling may be posted to the main looper rather than done inline, so I advance the looper with idleFor by 200 ms instead of relying on a plain idle. That needs the Duration and ActivityController imports.

The test should assert that the LocalActivityManager's current activity is a DetailEditAddressActivity. It should also check the exact text in et_editor_name, et_editor_address and et_editor_phone for the second place. Comparing all three fields catches a partial refresh, where the name updates but the address or phone still holds the first hotel's data.